The WireGuard connect test only checks that the first reported state is CONFIGURATION and then stops. It never shows that the device's key reaches the location's server, that the tunnel actually comes up, or that it can be torn down again. The test should follow a full connect and disconnect through the WireGuard path against the stub backend.

Right now the test calls connectOrDisconnect, polls the listener's state list up to 800 times at 25 ms, and asserts that the first entry is CONFIGURATION. That proves the WireGuard branch was taken and nothing more. To go further, the connect has to register the key with the stub server and pass the engine's reachability check. Otherwise it probably fails or stalls on a host it cannot reach. I point that check at this machine by setting the connect.ping.command system property to the stubs' ping with 127.0.0.1 and the stub server's port. I clear the property in a finally block so it cannot leak into other tests.

Once the status is CONNECTED, I assert that CONFIGURATION still came first. I also assert that VpnRoutes recorded exactly one WireGuard key, with the address 10.66.0.2/32. Then I disconnect and wait for DISCONNECTED so the round trip is covered. For the backend to know which server a redirected request was aimed at, the HTTP client has to keep the original host in a Host header when RestSettings.redirect changes the URL.